If the user leaves the game history screen while its download is still running, the completion handler still tries to fill and redraw a list that is gone. That can crash. Also, after a download the list always redraws as the non-purchases view, whatever tab is selected. The result should be ignored when the screen is gone, and otherwise the tab the user is on should be redrawn.

Right now onPostExecute in the history download task caches mHistories whenever the result is non-empty and mHistories is not null. It then dismisses the progress dialog and calls refreshAdapter(false) in every case. Nothing checks whether the fragment is still attached, so a user who navigates away mid-request can cause a redraw against a detached fragment. The hard-coded false also ignores mIsPurchases, so someone on the purchases tab is switched back to the other list. I'll gate both the caching block and the refresh on isAdded(), and pass mIsPurchases to refreshAdapter. dismissProgress stays unconditional so the dialog always closes.

The sibling fragments (history item, create game, login, create account) are getting the same isAdded() guards, so this follows that pattern. A test should finish the task after detaching and expect no crash and no refresh. It should also finish while the purchases tab is selected and check that the list stays on purchases.